On the face search screen, after picking a photo, the button immediately offers "开始搜索", even if the upload failed or hasn't finished. Pressing it runs the search against a stale or missing upload, and a failed upload shows nothing to the user. Also, searching more than once keeps widening the spacing in the result grid. The search should only run once the current photo has really uploaded, with a clear message when it hasn't, and the spacing should stay the same across searches.

Right now, when a picture comes back from the selector, I store its path in IMG_PATH, start the upload and move the button into the search state. UF keeps whatever the previous upload produced. When type is 2, pressing the button sets type to 3 and calls showResult() with no check. So a failed upload, one still in progress, or a leftover UF from an earlier photo all lead to a search. The upload's onError only writes a log line, so the user never learns the upload broke.

I'll set UF back to null as soon as a new picture is chosen. That way UF is non-null only after this photo's upload succeeds. In the type==2 branch I'll stop with a "请先上传图片" toast while UF is null. I'll use break, not return, because we're inside the click switch. onError will also show "上传失败，请重新上传". I don't want a separate "uploaded" flag, because UF already carries that state. The check covers a failed upload and a slow one the same way.

Every search adds a new SpaceItemDecoration to rlss_recyclerview, so the gaps keep growing. I'll add it only when getItemDecorationCount() is 0.

The test should make the host unreachable, pick a face, check the button reads "开始搜索", click it, and then assert the toast says "请先上传图片" and the result layout is still GONE.